On the device control page, tapping a filled slot card for a non-AMP module, such as the delay, does not select that module on the desk. The desk panel keeps showing another module, such as the chorus. Tapping a filled card should select its module on the app-wide chain, so that the desk panel shows the module that was tapped.

In DeferredAction, a tapped processing group that is not Group.AMP and has a SlotConfig goes to ModeController.getInstance().setMode(processingMode). Every other case only sets the local MutableState. The desk probably reads its selection from the chain exposed through app.di.AppModule.INSTANCE, not from ModeController, so the mode change never reaches the panel. I will route that branch to AppModule.INSTANCE.chain().selectGroup(processingMode) and drop the ModeController import. I keep the branch condition and the local fallback as they are, so AMP, and any tap with no slot, still only change the local selection. I should check whether anything else still relies on ModeController being set here.

A test should put delay and chorus modules on the desk and bind a device. It should then open the DLY card from the device control page, go back to the desk, and assert that the panel shows the delay and not the chorus.